The game no longer compiles: every `EventManager.sendEvent` call that passes a bare `null` as the sending sprite is rejected as ambiguous. This affects sprites such as Rock7, Cask, Rock and Humanly, plus the main game event handling. The build needs to succeed again, with every event dispatched exactly as before.

In Rock7, the button handling sends events to "button_"+buttonid, "alice" and "group1" by calling `EventManager.sendEvent(type, id, 0, getContainer(), null, target)`. The same pattern appears in many other sprites. The compiler probably now sees more than one `sendEvent` overload that can take a literal `null` in that fifth position, so it cannot choose one. Some calls end with a String target and others end with a Sprites such as `touchSprites`, so those overloads probably differ there as well.

I could rename or remove an overload, but that would ripple through every caller. Casting the argument to `(Sprites) null` keeps the method these calls were already meant to reach and changes nothing at runtime. In Alice, the calls that pass `null` for the container as well only need the fifth argument cast, because that container position is apparently not ambiguous. Every caller across the project that passes a bare `null` there needs the same fix. The check is that the project compiles and that receivers like "alice" still get the same event ids with a null sender.